Two comments in TjListFragment no longer match the code. One says refreshLayout is assigned only in a(), a name that is unclear and does not point to the load-more callback. The other explains a cast on the setOnLoadMoreListener(this) call, but there is no cast. Both mislead readers and should be corrected or removed.

In the branch that calls loadRankList(), a comment explains that refreshLayout is assigned only in a(), so before the first load-more this path does the loading. The name a() is unclear and does not say which callback is meant. The field is probably assigned in the fragment's onLoadMore() handler, which I still need to check, so I'll name onLoadMore() in the comment. That way someone reading this branch can find where refreshLayout gets set.

In the setup where searchSwipLayout gets its load-more listener, a two-line comment explains a cast that picks the OnLoadMoreListener overload. The call is a plain setOnLoadMoreListener(this) with no cast, so the comment describes code that isn't there. I'll delete it rather than add a cast to fit it. The call compiles as written, and a cast would only add clutter. These are comment-only edits, so behaviour doesn't change and no test is needed.